The achievements screen has two faults. If the server's achievements JSON is malformed or an entry is missing a field, parsing stops and the screen stays on its loading spinner forever, with no message and no way to try again. Separately, tapping "next" on the last achievement pushes the progress bar past full. A bad response should show the network error text with a retry option, and the progress bar should stop at the last page.

In the parse, every achievement object must have all five fields. If one is missing, a JSONException is thrown and the catch block only prints the stack trace. Nothing else changes, so achievement_loader stays visible and the user is stuck. The success and empty paths already toggle nothing_found_layout, achievement_loader, achievement_container and refresh_achievements_btn. In the catch block I'll show nothing_found_layout, hide the loader and container, set no_achievement_textview to R.string.network_error, and wire refresh_achievements_btn to show the loader again and call getAchievements(owner_id). That matches how the screen's other failure states probably behave. I'll also update the comment above the parse so it no longer says the UI is left loading.

The next-button handler reads achievements_viewpager.getCurrentItem() and then increments when position < achievements.size(). On the last page that still adds one. The pager clamps setCurrentItem, but the progress is computed from the raised value, so for example 4 items on page 3 gives (int)(4.0 / 3 * 100) = 133. Clamping after the increment would also work, but the simpler fix is to change the bound to achievements.size()-1. That way the tap does nothing on the last page, and the field keeps matching the real page.

A test should feed a response with a missing "image" field and check that the error layout and retry button appear and that retry triggers a reload. Another should tap next on the final page and check that position and progress stay at the last index and 100. A single-item list deserves a look too, since the progress divides by size()-1.